The reply keys "Result", "ErrorMessage", "PrimitiveData" and "ObjectData" are typed out as string literals in the base manager and in every subclass. A single typo would quietly break reply parsing. The key names should be defined once and shared, so every manager reads replies the same way.

Today checkAPIResult in AbstractManager parses the JSON reply into a map. It checks for "Result", and when that value is not "Success" it reads "ErrorMessage" and throws EMMAgentLibException. Each caller passes a type key as a bare literal: "PrimitiveData" in PushManager, LogManager, TelephonyManager and PermissionManager, and "ObjectData" in InventoryManager and WorkProfilePolicyManager. KnoxConfigurationManager uses both, and it also reads "Result" directly from nested body maps. Nothing checks these spellings at compile time.

I'll replace the literals in checkAPIResult with named constants, KEY_RESULT and KEY_ERROR_MESSAGE. The type-key constants are probably defined alongside them, since the subclasses inherit them without imports. Each value must match its old literal exactly, because the wire format stays the same. Payload keys such as "InventoryMap" and "Code" are used in only one place, so I leave them as they are. A test should feed checkAPIResult a failure reply and a success reply and confirm it behaves the same as before.